The viewer activity keeps the list of pictures it pages through in a field called `abc`. The name says nothing about what it holds, and the same throwaway name is reused for the category-name array in the second tab. This makes both pieces of code harder to read. Both share/save click handlers also copy the current item's category name into a local that is never read. I want these names to describe their contents and the dead locals gone, with no change in behaviour.

In `SingleActivity`, the list that arrives through the "myitemsarray" extra is stored in `abc`. It is then handed to `ViewPagerAdapter` and read in both click listeners through `abc.get(pOs)`, where `pOs` is the pager's current item. I'll call it `items`, since it is simply the items the pager shows. In `Tab2`, the string array `abc` holds category names matched by index to `images`, so `names` fits there. Each listener also assigns `ci.catname_ci` to a local `catname_ci` that is never read. I'll drop those two lines, and `url`, the log call and `shareFlag` stay exactly as they are.

A rename alone is the right scope here. The two listeners are near duplicates and could be merged into a helper. The parsing of `getPosition` is fragile, as the comment above it admits. Both are separate concerns, though, and folding them in would make this harder to review as behaviour-neutral. The extras key "myitemsarray" keeps its value, so callers are unaffected.

The field has package visibility, and the tests reach into it directly. `SingleActivityTest` reads `activity.abc.get(activity.pOs).id_ci`, and `PictureTabsTest` compares `viewer.abc.get(2).img_ci`. Both must switch to `items` or they won't compile. Any other code touching `abc` on this activity also needs a search. The existing tests already pin the behaviour that matters: the pager opens on the position that was passed, and the saved image matches the current item. Keeping them passing after the rename is the check.